The view binding classes, starting with the email input screen binding, declare their nullness annotations and their binding interface through short, opaque names (n0, p0, c_2) from packages like b.b and b.h0. Readers can't tell what these mean. Lint and IDE nullness checks probably don't recognise them. The classes also don't present themselves as standard view bindings to code that expects that contract. The bindings should use the standard AndroidX annotation and view binding types so their nullness contract and interface are clear to tools and maintainers. Behaviour must not change.

Right now EmailInputBinding implements an interface called c_2 from b.h0. Every field, constructor parameter, return value and non-primitive argument is marked with @n0, except the optional parent in the three-argument inflate, which is marked with @p0. From how they're used, n0 clearly means non-null and p0 means nullable, and c_2 is the interface that declares getRoot, because getRoot carries @Override. The names themselves say nothing. IDE nullness inspections and lint probably don't treat these as nullness annotations, so the contract the comments describe isn't enforced anywhere. One example is the note that bind only constructs the object after all eight lookups succeed, so no field is ever null.

The fix is to name the real types: androidx.annotation.NonNull for n0, androidx.annotation.Nullable for p0, and androidx.viewbinding.ViewBinding for c_2. I could keep the old imports and add type aliases or wrapper annotations that point at the AndroidX ones. Java has no aliases, though, and wrapper annotations would still be invisible to tooling. A direct swap is the only option that actually gets the clarity we want. Other binding classes in the project use the same three opaque imports, including FeedbackAdviceBinding, DialogImageCodeBinding and OwnerApplyBinding. They get the identical substitution so the codebase stays consistent and the b.b and b.h0 references can eventually go. Whether anything else still imports those packages needs a check before they can be dropped.

Behaviour must stay exactly the same. The inflate overloads keep inflating with attachToRoot set to false and attaching afterwards only when asked. bind keeps its labeled-block lookup that records the missing id. getRoot keeps returning the LinearLayout root. All of that stays as it is. Only annotations, imports and the implements clause change. One thing to watch is that getRoot's covariant LinearLayout return type still has to satisfy ViewBinding's getRoot, which returns View, so the @Override stays valid. The project also needs androidx.annotation and androidx.viewbinding on its compile classpath. I'll confirm the build includes them, since the swap won't compile otherwise.

Edge cases are mostly about annotations. Only the parent parameter of the three-argument inflate is nullable. The one-argument path passes null explicitly, so it has to map to @Nullable and not @NonNull, or lint would flag the internal call. Everything else that carried @n0 becomes @NonNull. That includes the nested OwnerApplyConfirmInformationBinding field in OwnerApplyBinding, which is a binding and not a view, but is still non-null.

For tests, I'd pin down that each binding still compiles and is assignable to ViewBinding, and that inflate(inflater) returns a binding whose getRoot is the inflated LinearLayout with all child fields non-null. I'd also check that bind on a view missing one of the required children still throws with that child's id in the message, so the refactor provably hasn't touched runtime behaviour.